In the cold storage detail activity test, the shared-preferences setup that marks the signed-in account as an installer opens the preferences file with a bare numeric mode of 0. A reader has to remember what that magic number means. The test should state its intent with the named Android mode, and its behaviour should stay exactly the same.

In showsTheDeviceWithItsProbesAndSavesItsNameAndPlace, the test writes role "1" into the "APP_DATA_KEY" preferences so that the install entry shows up. It calls getSharedPreferences with the literal 0. That value is the private mode, but only someone who knows the constant's value can tell. Linters also flag raw mode integers. Using Context.MODE_PRIVATE keeps the same value and makes the intent plain. It needs a new import of android.content.Context, since the file does not import it yet.

I could instead pull the preferences write into a helper or a shared constant. Nothing else in this file needs that, so I keep the change small. Behaviour does not change, so no new test is needed. The existing test still checks that the installer role makes the install entry appear, and it should pass exactly as before.